When a package is looked up by name, either at top level or inside a parent package, the package that comes back may not have its classes loaded yet. A qualified type name in that package may then fail to resolve unless something else loaded the package first. Any package that the lookup returns, whether already known or newly found on the class or source path, should have its classes available.

Today, lookupPackage first looks for an existing PackageSymbol in the parent's packageScope, or in the global scope for a top-level package, and returns it as is. If none exists, it builds a PackageScope and a PackageSymbol, links them by setting packageSymbol, and returns null when neither findClassesInPackage nor findSourcesInPackage finds anything. Otherwise it enters the new symbol. In neither path are the package's classes read, so resolution depends on whether some other code path populated the scope. I want every successful return to go through a single point that calls readPackage on the package's scope, whether the symbol is found or newly created.

This only works if readPackage is idempotent, because it will run on every lookup; I need to confirm it does nothing after the first read. I also plan to drop the explicit packageSymbol back-link here, so I have to check that the PackageSymbol constructor or PackageScope now sets it. The null path when nothing is found must stay unchanged. A test should resolve a fully qualified class in a package that is never imported, and should look the same package up twice to confirm its classes are not entered twice.